The view model's field that holds the store-localized price list has a name that doesn't say it is observable data, and similar fields in other view models (page counters, the held subscription) are named inconsistently. This makes the pricing code harder to read and easy to misuse. I want the view-model fields renamed to clear, consistent names, and every reader updated to match. The pricing logic for the payment list should behave exactly as it does today: same discounts, percentages, original prices and localization applied under the same conditions.

Today the pricing helper reads the localized product list from `viewModel.localizations` in several places. It uses it to attach a `LocalizationInfo` to items with discount type 1 or 2. When `flag == 1` and the price currency code isn't "-1", it computes type-2 discounts from the formatted real price and micros. For type-0 items with an underlined product id, it builds an original price and compares `findPriceMicros` for the item against the underlined product. At the end it calls `ProductPriceUtils.applyLocalization` over the whole list. One spot even assigns the field to a local typed `LiveData<List<LocalizationInfo>>` before calling `getValue()`, which shows the field is a LiveData. Its bare plural name hides that.

The need is purely about naming. I'm renaming the field on the view model to `localizationLiveData`, so the type shows at every use, and updating each read here to the new name. I'm deliberately not wrapping it in a getter or keeping the old name as an alias. The surrounding code reaches view-model state through plain field access, and the other observers getting the same treatment do too (`viewModel.pageNo`, `viewModel.disposable`, `vm.page`). A second name for the same field would only bring the confusion back. Every `getValue()` call and every null check on its result stays as it is, so behavior must not change. That includes a null list reaching `findLocalization`, `findPriceMicros` or `applyLocalization` before the data has loaded.

What else has to change: the rename breaks every other reader and writer of the old field. I still need to check the view model's declaration and whatever code posts the localization results, probably the billing-client query callback, and update those too. The same applies to the paging and disposable fields in the other view models. Each one's declaration and all its uses must agree, or the build fails. I also need to make sure no renamed field now collides with an existing one. That matters most in the author view model, where `pageIndex` becomes `page`.

For testing, the key point is that nothing observable moves. With a fixed localization list, the payment list should come out with the same `LocalizationInfo`, discount percentages, original prices and applied localization as before. A case where the currency code is "-1" should still skip the discount block. A case with the LiveData still empty should behave as it did. A compile of the whole project is the main guard that no stale reference to the old names is left.